The SDK's HTTP request code leaks resources. Each attempt in the retry loop opens a connection that is never released, and the helper that reads a response stream into a JSON string never closes that stream. Both should be released however the code exits.

The request method makes up to 5 attempts. Each attempt builds a URL, opens an HttpURLConnection and sets a 3000 ms connect timeout. When an attempt fails, the exception is printed and the loop sleeps before trying again. The connection is a local inside the try block and is never disconnected, on success or on failure, so a run of failures can leave several connections open. I will declare the connection before the try, still once per iteration, and call disconnect in a finally block. The finally needs a null check, because openConnection or the URL constructor can throw before the connection is assigned.

The string-reading helper returns json on success and "" on IOException, but it never closes `is`. I will close it in a finally block. Whether `is` can be null at that point still needs a look. The file utilities need the same close-in-finally treatment for their output streams. A test should check that the connection and the stream are released both when the request succeeds and when it throws.